On the "not accessible" report page, tapping a reason button does not register that reason as the reported problem, so the wizard cannot move on correctly. The buttons should also take their labels from each reason's label key and be localized the way result labels are.

Today ReportNotAccessiblePage renders every reason as a Button inside one list item. Each label comes from it.text.toLocalizedString(), with toLocalizedString imported from resources. A tap calls listener.onReportReasonSelected(it). What the wizard needs is for the tapped reason to become the error state, the same path the new ReportPageOpenHandler uses through listener.setErrorState(reason). So I point onClick at setErrorState(it). I build labels from it.labelKey, which the reason type probably exposes, and switch the import to app.result.toLocalizedString. I still need to check that this extension accepts whatever type labelKey has.

I keep the single-item layout, since the doc comment describes it, rather than copying ReportTroublePage's one-item-per-option approach. ReportTroublePage is changing in step and now calls setSubmitState. I should check whether onReportReasonSelected still has callers or can be dropped from ReportWizardCallbacks. A test should confirm that tapping a reason calls setErrorState with exactly that reason and that each label is the localized labelKey.